The banner query code uses short, meaningless Realm names such as `ao`, `realm3`, `a(...)` and `a()`. Nobody can read or maintain it against the real Realm API. It should use Realm's public names so that reading cached banners is clear and compiles against the library as documented.

Right now the subscribe method of this FlowableOnSubscribe reads every BannerBean through `repository.realm3.a(BannerBean.class).a()`, typed as `ao`. I can't tell what `ao` or `realm3` stand for without guessing. From how they're used, this is probably Realm's where/findAll returning RealmResults. If the result is null or has size zero, the emitter completes at once, and SplashActivity depends on that completion to trigger loadBanners. So I'm keeping the null and empty check exactly as it is. I'm changing only the names: RealmResults in the generic signature and the local variable, and `repository.realm.where(...).findAll()`.

This has to move together with its neighbours. BannerRepository needs its field to be `realm` rather than `realm3`. The other repository callbacks switch to Realm.Transaction and RealmChangeListener. BannerBean implements the generated proxy interface. SplashActivity constructs this class directly by name. The rest of subscribe, which iterates the results, still needs a look for other short calls. A test should check that an empty banner table completes the flowable and that a non-empty one emits the results.